The UI forms still load their captions from resource bundles under the old com/attachmate package path. The bundles now live under com/meldavex, so those getBundle lookups point at the wrong place. Every form should resolve its labels from the renamed package so the captions keep loading.

NoConditionForm builds panel1 with a single label. That label's text comes from ResourceBundle.getBundle with the base name "com/attachmate/rx/replay/aversion2/view/ReplayV2" and the key LABEL_Unconditional. The resource packages are moving to com/meldavex. Once that move happens, this lookup probably cannot find the bundle and throws MissingResourceException while the form is being built. The fix is to change only the base name to the com/meldavex path. The key and the layout stay as they are.

The same literal path is written out in many other forms, including StatisticsPanel, TraceFilePanel, ClientsPanel and AnalyzeSurfacesDialog, for both the aversion2 and aversion3 bundles. All of them need the same edit, and I should grep for any attachmate path left anywhere else. I'm leaving the repeated literal in place rather than pulling it into a shared constant, because each form repeats it inline on purpose. I still need to check that the ReplayV2 properties files themselves, including the locale variants, have really been moved to the new path. A test should build NoConditionForm and check that the label shows the bundle's LABEL_Unconditional text and that no exception is thrown.